When saving a batch of tag library records, editing an existing record and keeping its value unchanged gets silently skipped. The record counts as a duplicate of itself, so the update is never written. Edits to existing records should save, while true duplicates under the same parent stay blocked.

Right now the method asks the mapper for all active records (status "1") under the given parent code whose value is among the incoming values. It then keeps only the distinct value strings. For each incoming record, any value found in that list causes `continue`. This happens before the empty-id check that routes records to insert or update. So a record that already exists, keeps its value, and carries its own id matches itself in the database and is dropped. That is the bug: the duplicate check cannot tell "someone else already has this value" from "this is the same row".

To fix it I keep the full `TagLibRecordDO` rows instead of mapping them to strings. A record is skipped only when some active row has an equal value and a different id. Comparing ids in this check is simpler than splitting new and existing records earlier. One edge case is new records with no id: `f.getId().equals(tlrdo.getId())` with a null argument is false, so a new record whose value already exists is still skipped, as before. This assumes ids from the database are never null, which is probably true for persisted rows. A test should cover three cases. Updating an existing record with its own unchanged value reaches `updateList`. Inserting a new record with a taken value is skipped. Updating a record to a value held by another record under the same parent is skipped.